Two EventDao lookups read a single cached event row but appear to leave the cursor and database handle open after reading it. Repeated lookups can leak handles and trigger leaked-cursor warnings. Each lookup should release both once the row's values are read, without changing what it returns.

In both lookups the code moves the cursor to the row and copies columns into locals: eventType, eventStatus, cacheUserId, time and ddtTime in the first, and ddttimeStr from column 4 in the second. It then builds the result from those locals and once. Nothing reads the cursor after that point, so it is safe to close the cursor and then the database right after the last getString or getLong call. This is a smaller step than restructuring each method into try/finally. The later parseLong failure described in the comment now happens after the handles are released, which is what I want.

I still need to check the paths where no row matches, and any earlier exception path. They probably still leave the cursor open. I also need to check whether some later cleanup already closes these objects, because closing twice must not throw. A test should call each lookup many times and confirm the returned bean and ddttime string are unchanged.